The CSS profile success screen no longer builds against the current info view components from the foundation library. It should be brought back in line with that API so the success screen still shows the configured title and text, styled and centred as before, with no image.

Today the success fragment builds its OneInfoViewState with the old argument names: headerTitle on the header state, plus contentViewState carrying imageResource, showImage = false and imageDescription. It then styles the description view by calling applyTextStyle as an extension on the OneTextView it finds by the foundation id one_view_info_image_description. The sibling fragments use the names headerState, contentState, header, body and buttonText, so the info view API was probably renamed and these calls no longer match it. The call to applyTextStyle probably has to become an ordinary function that takes the view as an argument.

I am not keeping the image arguments. The image was never shown because showImage was false, so the new content state only needs the success text, passed as footer. I need to check that footer still ends up in the view that the foundation id points to. Otherwise the style lookup and the centring through imageDescriptionView will act on an empty view. A null success config should still give an empty title and no text. A test should check that the title appears, that the text appears centred, and that no image is visible.